The positions views and related trading screens carry small readability problems: casts the compiler no longer needs, and parameter names that say nothing (or the wrong thing) about what they hold. The wanted outcome is cleaner code with identical behaviour, so maintainers can read these files more easily.

In this view, sectorReceived takes a parameter named nullobj. The name suggests it is always null, yet the method never reads it; it only picks between refreshing the doughnut chart in POSITIONS mode and its other branch. I rename it to attributes so it describes what the callback delivers rather than an assumption about its value. In the list click listener, the result of positionsAdapter.getItem is cast to PositionEntity before it is assigned to selectedPosition. The adapter is probably generically typed now, so the cast is redundant and only adds noise.

I am not changing any logic. I drop the cast only where the compiler accepts the assignment without it. If the adapter turns out to be raw, that line has to keep the cast, and I'll check this when compiling. Sibling files get the same treatment for redundant casts and unclear names. No new test is needed; the existing behaviour of the chart refresh and position selection should stay as it is.